AnimationSet still depends on the old helper utilities for four jobs. It resolves templates in startDelay, valueTo and string numbers. It parses colors and numbers. It converts dp to px for translate animations. Those helpers are being retired in favour of the consolidated expression, color, value-parsing and display utilities that other animation classes are also moving to. Until AnimationSet moves too, the module keeps a dependency on the old helpers and cannot drop them. Please move AnimationSet over without changing animation behaviour: same parsed colors, same delays with a 0 fallback, same dp-to-px results.

AnimationSet leans on four old helpers in a few places. parseNumber resolves string input through TemplateUtil.resolveTemplate against the passed JSON and then calls NumberUtil.parseDouble with a 0 default. The per-item parser has two special branches. For "backgroundColor" it template-resolves only valueTo and runs both ends through ColorUtil.parseColor. For "translateX"/"translateY" with a non-null context, it converts valueFrom, valueTo and each entry of an explicit values array to pixels with UiUtil.dpToPx(context, …). Both the item startDelay and the set-level startDelay go through TemplateUtil.resolveTemplate and then NumberUtil.parseLong with a 0 fallback.

The need is consolidation, not a bug fix. Neighbouring code is moving to the replacement utilities. ViewAnimator is switching its ripple color parsing to ColorUtils.parseColor. AnimationSet is one of the remaining callers that would keep the old helpers alive.

I intend a one-for-one swap of each call site. TemplateUtil.resolveTemplate becomes ExpressionResolver.resolveTemplate. NumberUtil.parseDouble and parseLong become ValueParser.parseDouble and parseLong, keeping the same 0 defaults. ColorUtil.parseColor becomes ColorUtils.parseColor. UiUtil.dpToPx becomes DisplayUtils.dpToPx. I considered wrapping the new calls in private helpers, or reworking parseNumber to own all template-plus-number parsing. But the existing structure is fine, and mixing a refactor into a dependency swap would make behaviour drift harder to spot. So the control flow stays exactly as it is. valueFrom for colors is still parsed literally, and only valueTo is resolved.

The one real signature difference is DisplayUtils.dpToPx. It takes Resources rather than a Context, so I pass context.getResources(). Every translate branch is already guarded by context != null, so getResources() cannot hit a null context there. The scalar translate conversion also sits inside the existing try/catch. Apart from that I still need to confirm the replacements are semantically equivalent, not just renamed. Does ExpressionResolver.resolveTemplate return the input unchanged when there is no template, and behave the same on the empty string that optString returns for missing keys? Does ValueParser really return the default on blank or non-numeric input? Does ColorUtils.parseColor handle the same color formats, and how does it handle an empty valueFrom? Does DisplayUtils round or scale the same way as UiUtil? If any of these differ, translate distances, colors or delays shift quietly.

The imports have to change to the expression3, util and display packages. The old imports must go, or the retirement is pointless. I also need to look for other callers of the old helpers in the module. ViewAnimator is already moving. AnimationHandler is changing its dispatchRequest callback type from EventDispatcher.Callback to ActionConfig.Action, which is part of the same broader move. GestureDispatcher is now passing widget.getData() instead of getExtras() to GestureHandler.Factory.create. Whatever implements AnimationHandler probably needs updating to match the new callback type.

Tests should pin down the observable outputs. A startDelay of a template string that resolves to a number should produce that long. A missing or non-numeric startDelay should give 0, at both item and set level. parseNumber with a templated string should resolve and parse, and an unparsable string should give 0. A backgroundColor item should get the templated valueTo and the literal valueFrom as the expected ints. Translate items should get px values that match the device density, both for valueFrom/valueTo and for an explicit values array. With a null context, translate values should stay unconverted.